In the dual-language counting numbers dictation page, "view and listen" mode can misbehave when the page is paused and resumed before the text-to-speech voice has finished starting up: counting should still advance one number per step and speak each number once, not skip or double up. I want this scenario covered by a test so that it cannot break unnoticed.

The existing tests in this class drive the flow through helpers like setup, speech, tick and close. They check things like the count of spoken items and the last spoken text, but they never pause and resume the dictation page. The risky moment is a resume that arrives while the TextToSpeech engine is still initialising. The page probably starts its step timer or re-registers its speech callback in onResume. If it also does so once the voice becomes ready, a pause/resume in that gap could leave two schedules running, and each tick would then advance the number twice. Whether the production side already handles this still needs a look. What I am adding here is the regression guard.

To reach the real lifecycle I build the page with Robolectric.buildActivity, using the intent that setup launched (taken from shadowOf(app()).getNextStartedActivity()), and take it through create, start, postCreate and resume. I set the sbValue SeekBar progress to 1, then call pause().resume(), and only then fetch the ShadowTextToSpeech through speech(page.get(), 1). That order keeps the resume ahead of voice readiness. After three 1000 ms ticks, the spoken list must be exactly [1, 2, 3]. Comparing the whole list, not its size or its last element, catches both skipped and repeated numbers. The only new imports are for shadowOf, Robolectric, ActivityController and SeekBar.